On the activity detail screen, the sponsor list block stays visible when a post has no sponsors, and an empty area shows. When posting a comment fails, the failure handling gets no details about why. The asset stream used to build the placeholder image is also never closed. Hide the empty sponsor block, pass the server response along to the comment-failure handling, and release the stream.

In the sponsor section, the else branch calls UIUtil.setGone(mDynamicWallSponsorListLayout, false). Judging by the name, the second argument means "gone", so passing false probably leaves the layout visible even though there is nothing to show. Passing true should hide it, and the same slip appears in DynamicWallDetailV2ActivityNew, so I'll fix it there too. I still need to check UIUtil to confirm what the flag means. In the comment response path, the failure case calls sendEmptyMessage(MSG_COMMENT_FAILED), so the handler cannot read anything from the server. I'll build a Message with what set to MSG_COMMENT_FAILED and obj set to the response, then send that. The handler branch for MSG_COMMENT_FAILED probably needs updating to read msg.obj and show the server's message. Any other sender of that code would pass no obj, so the handler must allow for null.

For the bitmap, I'll close the InputStream right after decodeStream, in this file, DynamicWallDetailV2ActivityNew, and DynamicDetailSponsorListLayout. This still skips closing if decodeStream throws; try-with-resources would cover that but means a larger restructure. Tests should check that the sponsor layout is hidden when a post has no sponsors, and that a failed comment delivers the response to the handler.